Several URI builders in UriUtils hold the base address in a local variable that exists only to be handed straight to the StringBuffer constructor. The same pattern of single-use temporaries appears across the app. It adds noise without adding meaning. I want these methods tidied so they read directly, with every returned URI and logged value exactly as before.

In getPostDeviceIdUri(String), getPostDeviceIdUri(Context) and getPullId, a String named url is assigned once and then used only as the StringBuffer constructor argument. Passing the literal, or the literal concatenated with deviceId, straight into the constructor gives the same buffer contents. So the appends of PACKNAME, send_id, reg_id, device_id, "_com.belvatia" and appName, the Log.i("URI", ...) calls and the returned strings all stay identical. This is a readability cleanup and fixes no bug. It is also consistent with inlining the same kind of temporaries in MyInfoManager getters, User, ReleaseActivity, SendManager and ChatUserListAdapter, and with dropping unused locals in ReceiveManager.

I am not switching StringBuffer to StringBuilder or reshaping the methods. That would go beyond a behaviour-neutral tidy, so I am leaving it for now. There are no edge cases beyond null arguments. Concatenating a null deviceId still yields "null" in the URL, exactly as it does today. A test should assert the exact strings returned for known inputs, for example the pull URI with all four parameters, before and after the change.